The in-app update check compares the server's version against a hard-coded installed versionCode of 35. Other places that report the app version to the backend also hard-code the version name and code. Every release silently breaks these unless someone remembers to edit them. The update prompt should always compare against the version actually installed.

Right now InAppUpdateHost and checkPlayUpdateManual both fetch the remote version on a background thread. Each compares remote.code against the literal 35, with a comment saying that is the installed versionCode. Once the build's versionCode moves past 35, an older server entry can still look "newer" and trigger a prompt. Going the other way, a stale literal hides real updates or prompts wrongly. The build already generates BuildConfig.VERSION_CODE from the Gradle config, so I should read it from there instead of keeping a second copy. I'm not adding a constant of my own, because that is just another literal to forget.

The comparisons stay exactly as they are. The early return is still remote.code <= installed. serverNewer is still remote.code > installed. The label fallback is untouched. The same drift exists wherever app_vn and app_vc (and app_id) are sent during login, OTP verification and FCM token registration. Those should use BuildConfig values too, in the same pass. A test should pin down that an equal server code produces no prompt, a higher one does, and a null fetch means not newer.